The cache cleaner fails to build or reads poorly. It calls a string helper whose name is unclear, and it resets the account through a call that probably no longer matches how the account manager clears a login. Clearing cache and account data should keep working as it does now, with readable calls.

Today the account-clearing path empties AccountStorage and then calls clear() on the AccountManager instance. Elsewhere the invalid-session handling talks about "only clearing the session", so the account manager probably exposes clearSession() for this purpose. I will call that here, and I still need to check that it resets the same in-memory state the old call did. The webview cleanup loops over the direct children of a directory and deletes any whose name contains "webview". It does this through StringsKt.n(name, "webview", false, 2, null), a call with an unclear name and an extra default-mask argument.

I will use the plain contains(name, "webview", false) overload, which keeps the match case-sensitive. Nothing else changes: only direct children are checked, and a matching subdirectory goes only when it is empty, because File.delete does not recurse. The same cleanup is needed in the other callers that use these helpers. A test should check three things: a child named with "webview" is deleted, one named "WebView" is kept, and a non-empty matching subdirectory survives.